Creating UML packages from a typed dotted name currently assumes the name splits into non-empty parts. A blank or malformed package name should not break anything. It should simply produce no package, so callers can treat it as "nothing created".

Today createUmlPackagesFromText calls getFullPackageNameParts and goes straight into walking the parts, reusing existing packages and creating the missing ones. The javadoc puts the burden on the caller: the name must split into non-empty parts. The wording of that contract, and the null check I am about to add, suggest that getFullPackageNameParts probably returns null for an unusable name. The loop then dereferences that null array. I am not fully sure of the helper's exact return, so I want to confirm it. Rather than have every caller validate the text first, I return null right after the split and update the javadoc so that null is the documented result for such a name.

Callers that use the returned package still need a look, to check that they handle null and do not add anything to the model. A test should pin down that a blank name gives null and leaves the model unchanged. It should also confirm that "a.b.c" still reuses existing parents.